The local variable in Utils.getInt has an unclear name, v0, that says nothing about what it holds. Similar placeholder names appear in neighbouring helpers. I want the names made descriptive so the big-endian byte assembly reads plainly, without changing its behaviour.

getInt takes the byte at offset and masks it with 0xff to drop the sign. It shifts that byte left by 24 and ORs in the next three bytes, each masked and shifted by 16, 8 and 0, then returns the result. The logic is correct. The only problem is the accumulator's name: v0 suggests it is one of several values when it is the single int being built. Renaming it to value makes the method read as what it is. It also matches the parameter name that setInt already uses.

This is a pure rename within one method. The masks, shifts, offsets and return all stay the same. Nothing outside the method can see the local, so no callers need touching. I'm making the same kind of rename in the sibling classes at the same time. A test isn't strictly needed. If one exists, it should pin that getInt on bytes with the high bit set still returns the expected big-endian int, including negative results.